High scores rank as text rather than as numbers, so a score of a million shows below 999999. Scores should rank numerically. Saving should also keep no more than the maximum number of single or multiplayer scores, with no stray extra entry left behind.

When scores are saved, the code first clears keys "s0" up to index maxScores minus one, and likewise the "sm" keys. It then writes entries while `i <= FlexiTetScores.maxScores`. If a list holds more than maxScores entries, that loop also writes index maxScores. That key lies outside the range the clearing loop resets, so an extra entry gets stored and can stay around after the lists change. The limit check is simply off by one. Switching both loops to `i < FlexiTetScores.maxScores` makes the write range match the clear range, and the `size()` check still covers shorter lists.

I am tightening this now because I am also changing the scores screen to sort singleScores by the numeric value before the first "@@". That screen's test now stores three single scores and expects Cy, Ann and Bob in that order. The save path should cap both lists at exactly maxScores. Whether anything reads a key at index maxScores still needs a look. A test should fill a list past maxScores, save, and check that no "s" or "sm" key at index maxScores is written.